The start driver that scripts the app under Robolectric has three gaps. It cannot tap the live wallpaper preview, so scripts cannot check how the wallpaper reacts to touch. The "back" command skips an open dialog and goes to the top activity, so a dialog can't be dismissed the way a user would. And "wait" lets the app's own background threads run for only a tenth of the time it claims, so timers and downloads lag behind the main looper. Scripts need "wallpaper tap", "back" that closes dialogs, and "wait" that gives real time.

Today the "wallpaper" command has two modes. With "settings" it starts the settings activity; with anything else it opens the preview, attaches the surface and marks it visible. Nothing sends touches to the engine, so a script that wants to tap the wallpaper cannot. I'll add a "tap" argument to that command. It taps the middle of the preview surface with a down event, a short pause, then an up event. If no preview is up, it should fail loudly, the way a script error would. The system only sends touches to an engine that takes them. So I read the engine's mWindowFlags through ReflectionHelpers, and if FLAG_NOT_TOUCHABLE is set the tap does nothing. That matches a real device better than always calling onTouchEvent. It also lets a test confirm that an engine which turns off touch events really ignores taps.

"back" checks previewShown first, then goes straight to top().onBackPressed(). A dialog on top of the activity gets skipped, and the activity is closed or navigated instead. I'll put a dialog() check between those two steps so an open dialog gets the back press first. I'm assuming dialog() returns the dialog currently showing, or null; that helper probably already exists for tapping inside dialogs, but it still needs a look.

pass() idles the main looper in 50 ms slices but sleeps only 5 ms of real time per slice. That was fine for downloads and the recorder. But a wallpaper engine that reacts to a tap likely uses timers or handler threads off the main looper, and those fall behind by a factor of ten. I'll sleep the same amount as each slice, Math.min(50, ms - t), and update the doc comment. This makes long waits slower in real time, which I accept so both clocks stay in step.

A test should check that "wallpaper tap" with no preview throws, and that it is a no-op when the engine is not touchable. It should also check that a touchable engine gets exactly one down and one up at the surface centre. "back" with a dialog open should close the dialog and leave the activity alone.